The OkHttpClient's read, write and connect timeouts are far too long. The value 60000 is applied in seconds, so a stalled request can hang for roughly 16.7 hours. The intended timeout is 60 seconds, so that failing network calls give up promptly.

Today providesOkHttpClient passes YOUR_CUSTOM_TIMEOUT, which is "60000".toLong(), to readTimeout, writeTimeout and connectTimeout with TimeUnit.SECONDS. An inline comment even admits this is about 16.7 hours per operation. The comment on the constant says "seconds", but the number only makes sense as milliseconds. So the value and the unit disagree, and the intent was clearly a 60-second limit.

I could change the constant to 60 and keep SECONDS. Instead I keep 60000 and switch all three calls to TimeUnit.MILLISECONDS, because the constant's value probably matches how it was meant to be read. Other code that reads YOUR_CUSTOM_TIMEOUT would keep the same number, though any such use still needs a look to confirm it treats the value as milliseconds. I am also rewriting the constant's comment so it says milliseconds (60 s), and dropping the now-wrong hours comment. A test should build the client and check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal 60000.